When the till cannot write the legally required record for a cashbook, the cashier is never told. This happens, for example, when there is no device key to sign with. The failure is only logged. It can happen after a cash deposit or withdrawal in the daily closing screen, or during the daily closing itself, and the closing still reports plain success. Staff need to see on screen that the record was not saved, so that someone can act on it. The closing itself should still complete and receive its Z-bon number.

Right now saveDataByLaw wraps CashpointDataByLawManager.save in a try/catch. On any exception it writes a WiLog error and returns nothing. Both callers ignore the outcome. book() creates the cashtransit and then saves. finishDailyClosing closes the cashbook with its Z-bon number, saves, finishes the daily closing, and builds a message from daily_closing_done. So a missing device key or any other failure in the save leaves the user believing everything was recorded.

I'll have saveDataByLaw return a boolean instead of rethrowing. Rethrowing would abort finishDailyClosing after closeCashbook has already run. The cashbook would be closed but the daily closing left unfinished, and that is worse than a closing with a warning. In book() a failed save shows a long Toast with a new string, cashbook_data_by_law_failed. In finishDailyClosing I keep the result and append that same string on a new line to the completion message, so it travels with whatever dialog or print path uses the message. finishDailyClosing and the closing log line still run whether or not the save succeeds. The new string resource has to be added.

The test should delete the device key pair through AndroidKeyStoreStandIn, open a cashbook and run the closing through both confirmations. It should then check three things: the final message starts with daily_closing_done, it contains the failure text, and the cashbook still gets Z-bon number 1. The Toast path in book() probably deserves a similar check later.